Local variable names in the VPN code are terse or don't match what they hold (exitIp for the compared object, cb, cm, tx, info, status), which makes the logic harder to follow. Rename them to describe their contents, with no change in behavior.

In ExitIp.equals, the cast argument is held in a local named exitIp. That reads like a field or like the receiver itself. Comparisons such as this.ip against exitIp.ip scan poorly. Naming it other is the usual equals idiom and makes the symmetry obvious. The same naming cleanup runs through the related code. VpnStatus.toString gets locals named after their fields, phase and exit. In ProxyVpnService, cm, cb, tx, info, current and status get spelled-out names. The value written as sessionBytes is now called sessionBytes. The unused pm local goes away.

Nothing here changes behavior. In equals, the instanceof check, the order of the five field comparisons (ip, city, region, country, org) and the return values all stay the same. I only need to rename consistently, so that no stale reference to the old name remains and no new name shadows a field in a way that changes meaning. Equality tests covering each field's mismatch should pass without modification. A test that two ExitIp values with one differing field are unequal would confirm nothing slipped.